Several activities hold the toolbar's back-arrow `ImageView` in a field named `leftTv`, which wrongly suggests a `TextView`. That makes the code misleading to read and maintain. The back-button reference should be named consistently as an image view everywhere it appears.

In ConverterActivity the field `leftTv` is declared as an `ImageView`. In `initView` it is bound to `R.id.ivLeftIv`, given the `icon_back` background and wired to the activity's `onClick`. The "Tv" suffix clashes with the type and with the view id, and it sits next to `titleTv`, which really is a `TextView`. I want to rename it to `leftIv` so the suffix matches the type, the same way the id already ends in "Iv".

A rename is enough. Nothing about the view's behaviour needs to change. The same pattern is copied across WorksActivity, MergeActivity, VideoRemarkActivity, ContactActivity, PicRemarkActivity and the local variable in WebActivity, and all of them should change together. Otherwise the naming stays uneven. I still need to check ConverterActivity's `onClick` and any other place that might compare against or touch `leftTv` by name, so no stale reference breaks the build. Behaviour stays the same, so compiling cleanly and tapping back once per screen is the check.